The mod's entity registrations do not compile against the current Minecraft/NeoForge API. Both the gun projectile and the candle golem are built without the spawn category that the entity type builder now requires, so the mod fails to build. Both entities need to register again with a sensible category: the projectile as a miscellaneous non-mob, the golem as a hostile creature. Mob caps and spawning logic rely on that category.

Right now both GUN_PROJECTILE and CANDLE_GOLEM are created through EntityType.Builder.of with only the entity factory, GunProjectileEntity::new or CandleGolemEntity::new. Each is then built with a ResourceKey under the better_life namespace. The builder's factory method expects a MobCategory as well, and that missing argument is why the registration no longer compiles. Nothing else in the registration seems to need changing: the deferred register and the resource keys stay as they are.

I'm passing the category straight into of(...) and not looking for some other builder path, because that is the standard way the category is set. For the projectile, MobCategory.MISC is the right fit. It is a fired projectile, not a mob, and should not count toward any spawn cap. For the candle golem, MobCategory.MONSTER matches a hostile creature. I'm inferring that it is hostile, so the golem's entity class and any spawn placement should still be checked to confirm MONSTER. A passive category would change how it despawns and which cap it counts toward. Adding the MobCategory import is the only other edit in this file.

This is part of a wider API update. The projectile renderer also has to move from the generic EntityRenderState to ArrowRenderState, because ArrowRenderer now wants an arrow-specific state. Other files probably need similar adjustments. The check I'd rely on is that the project compiles, both entities register, the golem spawns and its registered attributes apply, and the projectile renders with its texture.